The receipt preview screen crashes or misbehaves on some transactions. A reference id with no digits crashes the screen when it opens. An empty price crashes the edit dialog. The transaction date can come out blank even when one of the date patterns matched. Printing right after opening sometimes starts before the logo has finished loading. If printing fails, the progress dialog stays on screen. The preview should show "-" for a digit-less refid and treat an empty price as zero. It should keep the first date that matches, and wait for the logo before printing. A failed print must not leave the progress dialog stuck.

Right now `mRefid` strips non-digits and calls `toLong()` inside `String.format("%06d", ...)`. A refid like "TX-" leaves an empty string and throws during setup. The comment even says so. The price dialog has the same fault: `resultHarga` is stripped to digits and then `toInt()` is called, so an empty result throws. For the refid I'll use `toLongOrNull()` and fall back to "-", the same placeholder already used for an empty refid. For the price, an empty digit string becomes "0" before conversion, so the dialog shows "Rp. 0" and doesn't crash. I'll update the comment to describe the new behaviour.

The date lookup walks `regexSuksesArr`, then `regexFisikArr`, then `regexDobelArr`, assigning `tangg` on every iteration. `regexReturnEmpty` probably returns an empty string when a pattern doesn't match. So a match early in an array gets overwritten by a later pattern that misses, and the outer `isEmpty` checks then move on or leave the date blank. Breaking out of each loop as soon as `tangg` is non-empty keeps the first hit. That also matches how the following arrays are only consulted when the earlier ones found nothing.

The logo is loaded in a `Thread` that is started and then forgotten. That thread probably fills in `mBitmap` or `mBitmapPrint`. `hsPrintBl` checks `mBitmapPrint != null` right away, so a quick tap on print can race the loader and print without the image. I'll keep a reference to the thread in a private `logoThread` field and `join()` it at the start of `hsPrintBl`. If no logo thread was started, the null-safe call does nothing. I chose a join over polling or a callback because it is the smallest change that guarantees ordering. Still, I need to check which thread `hsPrintBl` runs on. If it is the UI thread, a slow logo load would block it briefly. Separately, the catch block only printed the stack trace, so the progress dialog shown around printing stayed up. Calling `hideProgressDialog()` there clears it. The `join()` itself can throw `InterruptedException`, and the existing catch handles that too.

Tests should pin down several cases. For the refid: "TX-42" gives "000042", a digit-less refid gives "-", and a long number is not truncated. For the price: an empty `resultHarga` shows 0 in the dialog. For the date: a message matched by the first regex but not by the later ones in the same array still returns the date. For printing: the print path waits for the logo thread, and a thrown print error hides the progress dialog.